The battery info screen has to update its plug label when a new battery broadcast arrives. If the device moves from AC or USB power to another source, such as wireless, the label should go blank. Today that case is untested, so a stale AC/USB label could go unnoticed.

The existing test in GetBatteryInfoTest sends one sticky battery broadcast. It then checks the fields it produces: temperature as "31.5℃", technology "Li-ion", and a runtime in hours:minutes:seconds form. It never checks what happens when a later broadcast changes the plugged state. A label that only gets written for AC or USB would keep the old text after the source changes. That bug would never show up.

I want to extend the same test rather than write a new one, so the activity is already showing a plug label. Then I resend the same intent with EXTRA_PLUGGED set to BATTERY_PLUGGED_WIRELESS and idle the main looper so the receiver runs. The test should pin down that plugged_battery_info ends up as an empty string, not the previous value. Whether the activity's receiver clears the label in that branch probably still needs a look.